In the shop's single-item band, the "off" label and its gap show up for any selected product, even one that isn't discounted. The regular price can also keep a strikethrough and the discount colouring from a previously bound item. Rows get recycled, so a full-price product can look as if it's on sale. The off label should appear only when the selected product is actually discounted. A non-discounted price should always look like a plain price, with no strikethrough and its normal text colour, however the row was used before.

Right now, when a product is selected, the binding code sets up the discounted price with green text when the product is discounted. Otherwise it only hides txtSpecialContentDiscountedPrice. It then makes imgOffLabel and viewOffLabelGap visible in both cases, and the comment says that's intentional. The fallback branch further down also only hides the discounted view and the label. Neither non-discounted path resets txtSpecialContentPrice. That's probably because the discounted path puts a strike-through paint flag and a different colour on the regular price view, and this holder is reused by the RecyclerView, so that styling carries over to the next row that binds.

I'll drive the label and gap visibility from selectedProduct.isDiscounted() rather than forcing them visible. In both non-discounted paths I'll clear STRIKE_THRU_TEXT_FLAG with a bitwise mask, so any other paint flags stay as they are. I'll also restore the price colour. I don't want to hardcode a colour resource, because that could drift from the layout. Instead I'll capture the price TextView's ColorStateList in the constructor right after inflation, while it still holds the layout's default, and keep it in a final field. Storing the full state list rather than a single int keeps any state-dependent colours intact.

I still need to check that the discounted path sets the strike-through and colour on the regular price view every time it binds, since my reset relies on that path reapplying its styling. A test should bind a discounted product and then a non-discounted one to the same holder. It should assert that the strike-through flag is cleared, that the text colours equal the inflated defaults, and that imgOffLabel and viewOffLabelGap are GONE. Binding a discounted product should still show the label.